The loading screen has no way to tell the app whether the server is reachable, so the transport cannot wait longer while offline. Some of its calls also use old member names: the content pane's enable flag and the handler's state query. The screen should report online and offline status and use the current names.

Right now LoadingScreen has progress and busy-count handling but no way to set the network state. UiManager is gaining a networkAvailable field, read through isOnline(), and the transport waits longer when it is false. Something has to set that field. The loading screen is where request progress is already tracked, so I add markOnline and markOffline there. Each one sets UiManager.getInstance().networkAvailable. I could have let callers set the field directly, but going through the screen keeps request-state changes in one place, next to beginBusy. The field starts out false, so the app counts as offline until a request succeeds. A test should check that each method flips isOnline().

The other edits are renames that follow wider changes. The constructor turns off scrolling on the content pane with scrollEnabled, the name UiManager now reads too, instead of the old enabled flag. onHide restores the state from getNoKeyCode() instead of currentState(). I still need to check that getNoKeyCode really gives the state the handler expects on hide. The Loader thread is still started last in the constructor, so it sees a fully built screen.